Service requests do not survive a round trip through their XML form unchanged. Request ids read back through the getter come out as a float, so large millisecond-style ids lose precision. A request with no encoded map comes back holding the literal text "null" instead of no map. With UTF-8 encoding turned off, the XML is written in the platform's default charset but read back as UTF-8, so non-ASCII text is garbled on platforms whose default is not UTF-8. A request should read back exactly as it was written.

I see three separate ways that `ServiceRequest` loses data. The first is `getRequestId()`, which returns `float` even though the id is written into the XML as a whole number, and the setter probably takes a `long`. A value like 1700000000123 cannot be held exactly in a float, so callers get a rounded id back. Changing the return type to `long` fixes this. Because it now returns `_requestId` directly as a `long`, the field has to be a `long` or narrower, which I expect it already is. Any callers that stored the result in a float or did float arithmetic on it still need a look.

The second is the encoded map. The writer always emits the `encodedMap` element. When `_encodedMap` is null, string concatenation turns it into the text null, so the attribute carries "null" and parsing rebuilds a real string. I could teach the parser to treat "null" as absent, but that would break a genuine map whose content happens to be that word. Leaving the element out entirely when the map is null is cleaner. The parser looks the element up with `getElementsByTagName("encodedMap")`, so I should check that it only assigns the map when a node is found, leaving it null otherwise.

The third is charset handling when `_utf8Encoded` is false. The `OutputStreamWriter` then uses the platform default, yet the buffer is decoded with `toString("UTF-8")`. The parser also trusts the declaration line, which always says UTF-8, even though the bytes it gets come from `getBytes` in the default charset. I don't want to rewrite the declaration to name the platform charset, because the header would then vary by machine. Instead, the writer decodes the buffer in the charset it was written in, meaning `toString()` when the flag is off. On the read side I wrap the bytes in an `InputSource` and set its encoding to UTF-8 or `Charset.defaultCharset().name()` to match how they were produced. An encoding set on the input source takes precedence over the declaration, so both sides agree whatever the header says. On a UTF-8 platform the behaviour is unchanged. The flag-on path is unchanged as well.

A few edge cases matter here. Ids larger than 2^24 are where float rounding starts to show. Maps that contain characters outside ASCII matter when the flag is off on a non-UTF-8 platform. A null map has to stay distinguishable from an empty string map. The empty-string case still writes the element, so it still round-trips as empty.

Tests should set a large id such as 1700000000123L and check that the getter returns it exactly. They should also round-trip a request with a null map and assert that the map is null afterwards, not "null". Finally, they should round-trip non-ASCII map text with the flag both on and off.